The address add/modify view no longer compiles. It imports HostContext from a package that other screens no longer use, and it implements its contract interface through a package path that doesn't match where the user-module view contracts now live. Point both references at their current locations so the screen builds again and behaves as it did.

Today AddOrModifyAddressView extends BaseWaitView<AddressSearchView> and takes HostContext from shared.lib.app.ui.host.api.context. It also implements the same-named contract interface by its full name under bussiness.show.impl.user.module.view. The files I'm touching alongside it (MoreSettingsView, PersonalInfoFragment, PersonalInfoPresenter, BalancePresenter, the new SelectCityPresenter) all take HostContext from sdk.client.lib.common.mvp.base.host. Their view contracts, such as CompanyInfoView and CitySelectView, sit under bussiness.show.impl.user.view. So the two references in this class are stale, not a design problem.

I keep the interface fully qualified rather than importing it. The class comment already explains why: the contract has the same simple name as this class, so importing it would clash. I only change the package segment, from user.module.view to user.view. Changing the HostContext import is a one-line swap. I still need to check that the contract's method set at its new location matches what this class overrides, and that nothing else in the project still refers to the old package. The test that matters is whether this module compiles; the screen's behaviour should be unchanged.